Each pull-to-refresh test class carries its own private copy of the "drag the list as a finger does" helper. View1Test has drag(down), View2Test and View3Test each have a pullUp(pull), View4Test has pullUp(), and FactoryTestBase has another. They differ in event counts, coordinates and how long they idle, so a fix made to one, such as scrolling past the footer before pulling up, doesn't reach the others. I want one shared gesture in the common test base that every suite uses for both pull-down reload and pull-up next page, so the tests stop drifting apart and can be fixed in one place.

View1Test's private drag(boolean down) selects the first or last row and idles the main looper once with idle(). It then dispatches DOWN, two MOVEs and UP at the centre of the pull view, offset by ±300. The other suites do the same job differently. View3Test idles for 100 ms and sweeps MOVEs in 20-pixel steps. FactoryTestBase additionally calls scrollListBy(1000) before pulling up, probably because selecting the last row alone doesn't always put the list at its bottom edge, so the up-pull isn't recognised. View1Test's copy lacks that step, so it is the weakest variant.

I'll add a protected static drag(PullToRefreshListView pull, boolean down) to AppTestBase. It keeps View1's four-event shape, which already covers both directions. It takes the ListView from getRefreshableView() and uses idleFor(Duration.ofMillis(100)) instead of a bare idle(). For the up case it also scrolls by 1000 and idles again, so it absorbs FactoryTestBase's more robust behaviour. Making it static, and taking the pull view as an argument, lets View3Test pass findViewById results and View4Test cast its list directly. That beats keeping View1's instance-bound version, which reads the test's own list and pull fields.

In this class I delete the private drag and its now-unused SystemClock and MotionEvent imports, and call drag(pull, …) everywhere. Looper stays imported because other code here still uses shadowOf(Looper.getMainLooper()). The other suites switch to the shared helper and lose their copies and stale imports. The existing tests are the check. The notices test has to page to 12 rows, then get the "nomore" toast on a second up-pull, then reload to 10 on a down-pull. The category test has to reset txtLei to empty after a down-pull. Those passing under the shared gesture is what matters.